A push notification that arrives with no additionalData crashes the app when the user taps it, because the click handler tries to turn that missing payload into text. Tapping such a notification should simply do nothing, with no crash and no navigation.

Today NotificationClickHandler.onClick calls toString() on event.notification.additionalData and passes the result to Gson to build a NotificationHandler, then hands that to activity.handleNotification. When additionalData is null, the toString() call throws, as the onClick doc comment already admits, so a plain push without custom data crashes the app on tap. Missing fields inside a present payload are fine, because Gson leaves them at their defaults or null.

I want the null payload to end the click early. A safe call on additionalData with an elvis return does this in one place, before Gson runs, so handleNotification is never called with a made-up object. I don't want an empty JSON object instead: that would build a handler full of defaults and might navigate somewhere. The doc comment needs updating to describe the new behaviour. A test should click a notification with null additionalData, check that nothing throws and that handleNotification is not called, and check that a populated payload still reaches handleNotification.